Impact and event codes are passed around as bare magic numbers. The hammock break sends 0x2E to the client impact handler, so nobody can tell what the value means. Readers should see which impact fires, and a renumbering should not silently break a caller.

When the hammock gives way under the player, the break handler slows them down, calls WeightNetwork.sendImpact(sp, 0x2E), and grants the "hammock_break" advancement. The hex literal carries no meaning at the call site. If the impact list on the client is ever reordered, this call would drift out of sync without any error. The same cleanup is going on across the mod. Gym relays, the bean bag bounce, and the genie's curse slam are all being moved to named values on the packet classes. So I point this call at a HAMMOCK_BREAK constant on ImpactPacket and add the import.

The constant has to hold exactly 0x2E, or the client plays a different animation. That is the thing to check, ideally with a test asserting that ImpactPacket.HAMMOCK_BREAK equals 0x2E. I could add a helper method for each impact, but a single named int keeps sendImpact's signature unchanged and matches how the other call sites are being converted. Nothing else about the break changes: the slowdown and the advancement grant stay as they are.